The search-with-results screen gets its shape and colour values from local helper classes, `ColorFilterFactory` and `ColorSpace`, instead of from the Compose graphics API. Other screens are moving to the standard Compose graphics types, and this screen should do the same. The aim is that the background modifier and the text-field colours use the library's rectangle shape, colour constructor and white constant directly. What is drawn on screen must stay exactly the same.

Right now the background modifier passes `ColorFilterFactory.RectangleShape` as its shape. In the text-field colour setup, `unfocusedBorderColor` is built with `ColorFilterFactory.Color(4293060848L)`, and `containerColor` is taken from `ColorSpace.White`. Those helper names are misleading: a rectangle shape has nothing to do with a colour filter, and white is not a colour space. The same calls are being moved to `androidx.compose.ui.graphics` in the sibling screens, so the plan is to swap in `RectangleShapeKt.RectangleShape`, `ColorKt.Color(...)` and `Color.White`, and update the imports to match. I'm not adding a new wrapper, because the point is to stop routing through these helpers. Whether the old helper classes can be deleted depends on whether anything else still uses them, and that still needs a look across the project.

The risk is a silent change in value. `ColorSpace.White` is probably plain white, but I should confirm it equals `Color.White` and is not a themed surface colour. I also need `ColorKt.Color` to read the ARGB long the same way the old helper did. None of the argument positions or the changed and default bitmasks change, since only the expressions supplying the values are replaced. A test or screenshot check should confirm that the background stays rectangular with `AppColors.Background`, that the container is white, and that the unfocused border stays 0xFFE2E8F0.